The alarm snooze overlay on the weather home screen is out of step with the reworked layout and landscape APIs it relies on. It still sets up its button row and pulls the animation ticker in the old way. The overlay should keep its current look: the same spacing between the snooze and dismiss buttons, scaled by density and wider on large screens. Both buttons should keep animating off the landscape's ticker.

Today the view builds a ContainerLayout by assigning orientation = 2 and a gap of 64 × dpiScale on large screens or 16 × dpiScale otherwise. With density 2 that gives 128 or 32, as the comment says. It then builds PulseButtonController and ShakeButtonController from screen.getLandscapeSettings().context.ticker. The landscape side now lives behind landscapeContainer, as other callers like glView.landscapeContainer.playController suggest. So I reach the ticker through screen.landscapeContainer.landscapeContext.ticker. Both controllers still share that single ticker, and they still animate only between start() and stop().

On the layout I switch to the setter-style calls: setItemSpacing for the gap, with the same expression, and setCrossAlignment(2) where orientation = 2 was. I need to confirm in ContainerLayout that 2 as a cross alignment gives the arrangement the old property did, because carrying over a bare number is the risky part. Naming a constant would be clearer if one exists. The tinting, click listeners and ChildSizeWrapper wrapping stay as they are. A test or visual check should confirm button spacing at a couple of densities on both screen classes. It should also confirm that pulse and shake animations advance after start() and halt after stop().